The JAM UI classes carry state and accessors that nothing uses. JAMRowSet keeps the JDBC column types for every column, and there are unused getters on JAMList, JAMTree and JAMFormSub. ButtonPressedEvent also carries a button number that no handler reads. This dead surface makes the classes harder to read and maintain. It should be trimmed with no change to runtime behaviour.

In JAMRowSet the constructor fills arrTipos from ResultSetMetaData.getColumnType next to the column labels. The copy routine shares that array with the copy, and getTipo exposes it. Its only consumer would be getTipo, and I believe nothing calls it. Only labels and mapColumnas drive lookups. So I drop the field, its fill in the loop, the copy assignment and the getter, and leave the column-name handling as it is. The same cleanup covers a few other classes. JAMList.getLista, JAMTree.getHierarchicalView and JAMFormSub's frmPadre/getPadre go. JAMFormSub keeps its JAMForm-argument constructor so subclasses still compile, but it now ignores the argument. ButtonPressedEvent loses nBoton and getButton, and its constructor takes only the source. JAMForm.doBoton is updated to call it that way, and cmpSeleccion in JAMForm becomes private.

The risk is that a caller outside these classes uses one of these members, or that a subclass reads cmpSeleccion. A full-project search and a compile should settle that before I commit. I'd rather remove these members than mark them deprecated, because they carry no behaviour. No new test is needed. Existing tests over loading a result set, copying it and looking up columns by name should still pass, and the form button flow should still fire doAcepta and the other handlers.